In the preset list, scrolling quickly can leave a row showing another preset's artwork or the default image. This happens because a slow image load for an item the row used to show finishes after the row has been reused. Each row should only ever show its own preset's picture.

Right now the adapter calls GlideMgtUtil.loadBitmap with an anonymous BitmapLoadingListener. That listener captures the view holder, and in both onSuccess and onError it writes straight into holder.presetImage. The list recycles holders, so one holder can be bound to a second item while the first request is still running. When that older request finishes, it overwrites whatever the row now shows, whether that is the newer item's bitmap or the default drawable. The fix is to have the holder remember the item it was last bound to. I'll add a boundItem field, set it just before the request, and have both callbacks return early unless holder.boundItem is still the same item.

I compare by reference, so each callback checks whether the holder is still bound to that same KeyMappingItem object. Two presets that happen to share a picUrl stay distinct. Comparing URLs would be an alternative, but it breaks when two items share a URL, or when one item's URL changes. Cancelling the earlier load through Glide could also work, but that depends on how GlideMgtUtil is built, and I'd need to check that first. A stale onError must not touch the view either. A test should bind a holder to item A, rebind it to item B, then complete A's callbacks with success and with error, and check that the image is unchanged. It should also check that B's callbacks still apply.